Several classes in the plugin spell out fully qualified type names inline instead of relying on imports. ProxyManager is the worst case: it writes java.util.function.Consumer in field, parameter and local declarations, and it writes org.bukkit.configuration.ConfigurationSection where it reads the server-selector section. The listeners, GUI and menu code have the same habit. This clutters signatures, makes lines long, and makes the code harder to scan and review. The aim is for these declarations to use the short type names, consistently across the codebase. Runtime behaviour must not change at all.

ProxyManager uses java.util.function.Consumer in many places, and it writes the full package path every time. It appears in the pendingCallbacks map type, in the parameters of findBestServer, getServerInfoAsync and requestServerList, and in the local lists and loop variables inside the delayed task in getServerInfoAsync and in handleServerInfoResponse. The method that builds default server info also declares its serversSection variable as org.bukkit.configuration.ConfigurationSection. None of this is a defect. It is noise, and it makes signatures like getServerInfoAsync(String, java.util.function.Consumer<ServerInfo>) harder to read than they need to be.

The fix is to write the simple names Consumer and ConfigurationSection and to make sure each file imports them. The other option the code itself suggests is to leave the qualified names where they are, perhaps to avoid a name clash. I need to check for that first. If the file already imports, or declares, some other type called Consumer or ConfigurationSection, the short name would be ambiguous or would resolve to the wrong type. I don't expect a clash in a Bukkit plugin, but I still have to look at the import block and any nested types before shortening anything. If a clash turns up, the qualified name has to stay for that one type.

Everything else stays as it is. Lookups still lowercase the server name. The fallback task in getServerInfoAsync still removes the pending list and answers with the cached or default info. handleServerInfoResponse still dispatches each callback through runTask. Changing a type name does not alter generics or erasure, so the public methods getServerInfoAsync and requestServerList keep the same signature as far as callers are concerned.

The same cleanup belongs in the related classes, for the same reason:
- JoinQuitListener has org.bukkit.Location and java.util.List.
- ServerSelectorGUI has ConfigurationSection.
- ItemInteractListener has com.zennetix.utils.MessageUtils.
- MenuClickListener has com.zennetix.gui.ServerSelectorGUI.
- MenuManager has org.bukkit.Particle.

Each file needs the matching import, unless it already has one or the type sits in the same package. ItemInteractListener still uses net.kyori.adventure.text.format.NamedTextColor and TextDecoration fully qualified in sendClickableLink. Whether to shorten those as well is a separate decision, and I can leave them for now. I also have to watch for wildcard imports that might bring in two types with the same simple name.

There is no new behaviour to test. The real check is that the project compiles cleanly and that no short name resolves to an unintended type. Existing tests or a manual smoke test should still pass unchanged:
- getServerInfoAsync answers from cache when the entry is fresh.
- It falls back to default info when no reply arrives.
- A server-selector click still sends the player to a server.